The portal float window's touch handling uses terse local names: `tm` for the touch-move detector, `p` for the parent host view, and `flag` for the result. Someone reading the drag logic cannot tell at a glance what each one holds. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same. This matches the clearer naming going into the other float windows.

In `PortalFloatWin`, the content view's touch listener does three things. It takes the parent of the touched view as `p` and passes the event to the detector `tm` along with that parent, so the whole host moves while dragging. It then reads the host's `MarginLayoutParams` and stores `leftMargin` and `topMargin` into `lastX` and `lastY` so the icon keeps its place in the next activity. Finally it returns `flag`. Nothing is wrong functionally. The problem is readability: `p` hides that this is the view being moved, and `flag` hides that it is the detector's handled result.

I am renaming `tm` to `touchMoveDetector`, `p` to `hostView`, and `flag` to `handled`. I considered inlining `handled` into the return. I am not doing that, because the margins must be read after the detector call, and the local makes that order plain. The renames are purely local, so nothing outside this method has to change. `lastX`, `lastY`, and `mlp` keep their names. A regression check only needs to confirm that dragging still moves the host and that the stored margins still restore the icon's position after switching activities.